The activity code is full of explicit casts on findViewById results, such as (Button), (ProgressBar) and (AdView). Each class also imports AdView only to cast the banner view. With the current compile SDK these casts are redundant, and lint and the IDE flag them. I want these activities cleaned up so the warnings go away and the view setup reads plainly. Behaviour must not change.

In ScraperTak.onCreate, every view lookup is cast by hand: the link, lucky and file buttons, the progress bar, and the banner passed to createBanner. The AdView import exists only for that banner cast. Recent SDKs make findViewById generic, so the target type is inferred from the assignment or the parameter. That makes each cast redundant. I can drop the casts and the AdView import. The parameter type of createBanner in KolesterCap should still drive inference, but I need to check that it is declared as AdView and is not overloaded, because an overload would make the bare call ambiguous.

Removing the casts keeps the runtime checks, since the generic call still casts at the assignment. A wrong id in a layout would fail the same way it does now. The same cleanup belongs in the sibling activities so the code stays consistent. That covers WwestTribuf, GosterThecr, SolderTig, MidnightDay, BoyRoket, LimpYong, BaracusCamkada, and the pager adapter's imgDisplay lookup. In the adapter I also drop the needless intValue() unboxing when loading the image. No logic changes, so a compile plus a quick launch of each screen is enough. It should confirm that the buttons, progress bar and banner still bind.